Two problems in the C5NOWB0 program. First, the routine that writes contract parameter data under "C5B" runs even when no matching HR entry has been found. In that case there is no valid parameter number, and it writes a wrong or empty record. It should write nothing unless a matching HR entry exists. Second, the AZF and AZI calls to C5N000N pass the wrong company field and should pass the current company.

After its counting loop, the routine goes straight on to load contractModule.c£conr (type "C5B", codes from co and indexA) and write it. Nothing checks whether the lookup before it found anything. The parameter number comes from a matching HR entry. If indicator 35 is on (probably "not found" from the previous read), or the first two characters of £ritel are not "HR", or bnData.t$b£nd is not "C5N" followed by eCod, then there is nothing valid to key the record on. I want an early return in all three cases, placed before any field of c£conr is touched, so that a half-filled record never carries over. Returning early is simpler than wrapping the rest of the method in a condition. I should check whether any caller expects c£conr to be filled after this call.

Separately, the two C5N000N calls for AZF and AZI pass azi0 where the current company azi is meant. Both calls should use azi. To test this I would run a case with no HR entry, a case with an HR entry for a different eCod, and a matching case, and confirm that only the matching case writes a record. I would also confirm that C5N000N receives the current company.